The recognition hub's tab pager screen has no way to take the brand colour. Because of that, the selected-tab indicator does not match the rest of the branded screen. The screen should be able to bind a brand colour, and the tab indicator should be drawn in it.

The TabPagerBinding class holds references to the tab layout and the view pager, and it inflates the recognition_hub_tab_layout. It has no colour property. So a screen that binds a brand colour has nowhere to put it, and the tab layout keeps its default selected-tab indicator colour. The simplest fix is to add a public color field on the binding, plus a setter that stores the value and pushes it to tabLayout.setSelectedTabIndicatorColor. That follows the usual setter pattern a bound variable expects.

The colour is an Integer, so null is possible. On null I skip the call and leave whatever indicator colour the layout already has, rather than passing a null colour into the tab layout. Whether the layout XML or the generated implementation also has to declare this variable still needs a look. A test should pin down two things. First, that setting a colour changes the indicator colour. Second, that setting null stores null and leaves the indicator alone.